Notification, location and drawable code calls helpers whose names (such as `l3.a_2`, `n3.h_2`, and the `tk` package for `Intrinsics`) say nothing about what they do. Readers cannot tell what these checks do. The code should use the standard AndroidX and Kotlin APIs by name, with unchanged behaviour.

In `PushNotifier`, the post path asks `l3.a_2.a(application, "android.permission.POST_NOTIFICATIONS")` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, the notification is skipped without error. The class also imports `DefaultConstructorMarker` and `Intrinsics` from a package named `tk`. What `l3.a_2.a` does is unclear from its name; it is probably a self-permission check returning the usual int. I'll call `ContextCompat.checkSelfPermission` with the same arguments and comparison. I'll take the two Kotlin helpers from `kotlin.jvm.internal`. I could keep a thin local wrapper under a clearer name, but that would still hide the real API.

The same swap is needed elsewhere:
- `FindFragment` and `NotificationHelper` for the permission checks.
- `RowAdapter` for `ContextCompat.getDrawable`.
- `FindFragment` for `ResourcesCompat.getDrawable`.
- The give and profile view-model state classes for the `kotlin.jvm.internal` imports.

I'll use fully qualified names, so no new imports are needed. I still need to confirm that androidx.core and the Kotlin stdlib are on the classpath. A test should pin down two cases: a notification is posted when the permission is granted, and nothing is posted and nothing is thrown when it is denied.